On the follow-up case screen, numbers typed into plain input fields such as height and weight do not reach the uploaded follow-up record. Checkbox choices and the doctor's remark arrive, but the record's content lacks the entered values. A follow-up that loses its measurements is of little clinical use. Entered input values should be saved into the record's content together with everything else.

In FollowUpDetailFragment, the case "0" branch decides which layout an input node gets by checking node.flag > 0. But DiseaseTreeNode.flag is documented as being 1 whenever the node is an input field, set while the form tree is built. So for every real input node the check is true, and each one is built as a SingleInputInfoLayout. The other branch, SingleInputInfoLayout2, is probably the layout whose value the save path collects into content. That fits the symptom: the node-7 checkbox is saved while typed height and weight are dropped. Reusing flag as the layout switch is the mistake, since it means something else. I don't want to delete the SingleInputInfoLayout branch outright. Instead I'll add a separate int, layoutMode, to DiseaseTreeNode and test that in its place. No form sets it, so it defaults to 0 and every follow-up input falls back to SingleInputInfoLayout2, while the other layout stays reachable on purpose. A new field on a Serializable class just defaults to 0, which is the behaviour I want.

The test in FollowUpCaseActivityTest should type 172 into node 1 and 68 into node 2 through their edit_inputinfo views, in the existing flow that already ticks node 7 and sets the remark. It should then assert that the uploaded content contains the exact fragments {"newDiseaseId":1,"value":"172"} and {"newDiseaseId":2,"value":"68"}, alongside the existing newDiseaseId 7 check, and print the content when it fails.